The recycler cells, the check-in section header among them, extend SimpleCell as a raw type and work directly with the library's SimpleViewHolder. That ties every cell to the library's holder class and gives up the compile-time typing the generic base offers. All cells should be parameterized and should share one app-level view holder type, so holders stay consistent and are easier to change.

CheckInSectionHeaderCell extends the raw SimpleCell. Its onBindViewHolder takes a SimpleViewHolder and casts it straight to CheckInSectionHeader$ViewHolder. Its onCreateViewHolder builds that holder, binds it with ButterKnife and returns it as a SimpleViewHolder. Because the type is raw, the compiler cannot check the holder type in the overrides. Every cell also depends on com.jaychang.srv.SimpleViewHolder.

I'll declare the class as SimpleCell<Object, CellViewHolder>, using CellViewHolder from the cells package, and change both override signatures to CellViewHolder. I'll drop the SimpleViewHolder import. The item stays Object, and getItem() is still cast to SimpleItem, so binding logic doesn't change. One catch: CheckInSectionHeader$ViewHolder has to extend CellViewHolder, or the return and the cast won't compile, and that still needs a look. The same conversion applies to the other cells, including LayoutItem, ServiceHeaderItem, and the submit, form row, PNR and form buttons cells. A test should confirm that the header still inflates, binds and renders its SimpleItem as before.